The payment screen crashes when the server returns payment data with an empty payment method list. It should not throw. It should still load the rest of the response, such as the collect-amount options, just without showing a rotating payment icon.

Right now the success handler builds drawableList from each entry in getPaymentList(). It then always appends getPaymentList().get(0).getCommonCode() again and asks Glide to load drawableList.get(index) into mImageSwitcher. When the payment list is empty, get(0) throws an IndexOutOfBoundsException. The collect-amounts handling after it never runs, so the screen dies. I'll wrap both the extra append and the Glide load in a check that drawableList.size() > 0. That leaves the rest of the handler alone, so mList is still cleared and refilled from getCollectAmountsList().

I'm not returning early from the handler, because that would skip the amount list, and that list is independent of the icons. One thing I'm unsure of: index is used without a reset before the load, so whoever advances it, probably a switcher timer, still needs a look to make sure it can't run against an empty drawableList. A test should feed an empty payment list and assert there is no crash and that the collect amounts still populate.